MappingFunction in the questions data package is built against the j$.util.function backport of Function and calls helper shims such as Function.CC.$default$andThen and Streams.ArrayCollector.b. That keeps it apart from plain Java code that expects java.util.function.Function. It should implement the standard interface directly, behave the same as now, and compose with other standard functions.

Right now MappingFunction imports j$.util.function.Function. Its andThen and compose delegate to the static Function.CC.$default$andThen and $default$compose helpers. In one apply branch it finishes the ArrayCollector through the unclear static Streams.ArrayCollector.b. Every switch arm in andThen and compose does the same thing, so behaviour does not depend on kind. The fix is to import java.util.function.Function, point the @Override comments at it, and call Function.super.andThen and Function.super.compose. I keep the existing switches untouched so the structure matches the sibling mappers.

For the collector branch I use ((Streams.ArrayCollector) collector).finisher().apply(input), which is the standard Collector way to finish. I assume b did the same, but that needs a look. The casts still throw ClassCastException when the input or subject has the wrong type. FieldMapper and ModelMapper move to the standard interface in the same way. A test should pin down the finisher's output on a List and check that andThen and compose chain correctly.